The owner dashboard sends its short PDF requests (by id, and on idle for the current id) straight to the PDF repository, outside the locked request path the rest of the app probably uses. Those submissions should go through that same locked path so dashboard requests do not race other requests, and the class should say where its event messages are shown.

Right now OwnerDashboardCoroutine holds a PdfRepository and, in handleRequest, calls repository.submitShort with request.id for PdfRequestById and with currentId for PdfRequestIdle. That skips whatever serialisation LockedRequestRunner gives, so a dashboard submit can probably overlap another request. LockedRequestRunner exposes submitShort as a function that takes the runner and an id, so I make the constructor take a LockedRequestRunner and call LockedRequestRunner.submitShort(repository, id) in both branches. I keep the field name repository so the other branches and the call sites stay as they are. I also add a comment saying the event messages go to the owner home's snackbar host, which OwnerHomeEventCollector, the caller, passes in.

The other request kinds (open dashboard, notifications, badge, vacation book) keep their callbacks unchanged. Because the constructor type changes, every place that builds OwnerDashboardCoroutine needs a look to check it now passes a LockedRequestRunner. A test should check that both PdfRequestById and PdfRequestIdle go through the runner with the right id (request.id or currentId), and that two submits at once run one after the other.